The select-logo bottom dialog does not show its own layout. `SelectLogoDialog` and `DialogBottomSelectLogoBinding` both load the set-paragraph dialog's layout. The binding then looks up its views under ids that have nothing to do with logo selection. As a result, the logo dialog either fails when it binds or ends up holding the wrong views. The upload button, close icon, cancel and manage actions, tabs and pager should all come from the select-logo layout, so the dialog works as designed. The font-style binding has the same kind of mismatch, and it also needs to hold the views it actually displays.

At the moment `DialogBottomSelectLogoBinding.inflate` inflates `R.layout.dialog_bottom_set_paragraph`, which is the layout `DialogBottomSetParagraphBinding` also uses. `bind` then runs each `findViewById` against ids such as `btn_zoomer`, `ghost_view`, `iv_add_offset_y`, `noScroll`, `noState`, `rv_navigation_recycler_view`, `template_height_sp` and `yi_layout`. The field names show what each lookup is meant to find: `btnUpload`, `fragmentContainer`, `ivCloseWindow`, `myLogoCancal`, `myLogoManage`, `rlUpload`, `tabLayout`, `vpViewPager`. The ids, however, come from an unrelated layout. The inflate comment even says that bind succeeds only if every id below exists in that layout with the expected type. If any of those ids is missing, the labelled block breaks out and the binding fails with that id reported. If a view of another class sits under the id, the assignment throws `ClassCastException`. This matters most for `SlidingTabLayout` and `ViewPager`.

The fix is to point the binding at `R.layout.dialog_bottom_select_logo` and look up the ids that match each field: `btn_upload`, `fragment_container`, `ivCloseWindow`, `my_logo_cancal`, `my_logo_manage`, `rl_upload`, `tab_layout` and `vp_view_pager`. I am keeping the odd spellings such as `cancal`, because the field names already use them and the layout probably does too; I still need to confirm the layout declares exactly these ids with these view types. I will also reword the class comment, since it no longer describes shared layout use. One option would be to make the dialog share the paragraph layout and adapt the fields to it. That gets things the wrong way round, because every field name describes logo-selection UI.

`SelectLogoDialog.getImplLayoutId` also returns the paragraph layout. It has to return the select-logo layout as well, or the popup will keep showing the wrong content. `ElementFontStyleLayoutBinding` has the same problem: it inflates `element_font_size_layout` and looks up ids like `iv_add_printer`. It should use `element_font_style_layout` with `iv_bloder`, `iv_delet_line`, `iv_italics`, `iv_underline` and `radio2`. I should probably also check other bindings for the same pattern.

A test should open a new label and inflate both bindings from the activity's inflater. For the logo binding, it should assert that `tabLayout` and `vpViewPager` are present and visible. For the font-style binding, it should assert that `ivBloder` shows the bold word string and that `radio2` has the expected number of children, which I will take from the layout. Those checks show that each binding holds views from its own layout, not views that just happen to match.